After a user changes their password, the app signs them out. The tests never check where they land next. They should reach the main screen on the user tab, not logged in, so they can sign in again with the new password. A regression here would go unnoticed today.

The password-change test in RegisterAndPasswordTest fills in the old and new passwords on UpdatePasswordActivity and clicks commit. It then waits until the server accepts the new password, and that is its last check. It says nothing about what the app does after the server accepts. The expected flow is that the session is dropped and DiaryMainActivity opens with a "login" tag, which should select the user tab. If the tag or the fragment choice breaks, the user lands somewhere wrong or still appears logged in.

I'll extend the existing test instead of writing a new one, because the server state and the activity are already set up there. Using the existing next helper, I'll take the started intent and assert its "tag" extra is "login". Then I'll build DiaryMainActivity from that intent and check that the fragment in id_content is a UserFragment. That needs a new import. Last, I'll assert MemoryCache.Instance.isLogin() is false, to confirm the logout happened and is not just implied.